When I type accented letters or characters outside ASCII in the chat, such as "ó", "ç" or "€", the message does not reach the other side intact. Portuguese users write accents all the time, so any text typed in the chat window should arrive exactly as sent.

Right now the send path in GUI_Chat hands the raw Java string to bwt.code, then to RunLength and RSA. The whole pipeline assumes one byte per character. BWT.decode only sets up charInfo entries for codes 0 to 127. RunLength treats high characters as counts. A char like '€' (U+20AC) fits neither. My plan is to encode the text as UTF-8 and map each byte to one char through BitRW.bts before BWT, so every symbol falls in 0–255. The receiver in T_ChatIn reverses this with BitRW.stb and new String(..., UTF_8). I chose this over widening every coder to full 16-bit chars.

Bytes from 128 to 255 then flow through the coders. So BWT.decode needs its tables to cover up to 255. RunLength must send a lone char above 127 as a pair. Longer byte strings may also need a three-char rotation index. The chat test should send "Tudo ótimo, obrigação! €" and check that it arrives verbatim.